In the capital list, once paging reaches the last page and the list shows "no more data", a new keyword search or a change of time ordering reloads page 1. Loading more then stays blocked. A fresh query should be able to page through its own results again.

Both reset paths do nearly the same things. The keyword search one clears capitalItemBeans, notifies removal of the range, sets page back to 1, updates pageNo in the map, and adds or removes keyWords. The ordering one also sets "order" in the map before calling capitalPresenter.fetchCapitalListResult. Neither touches the refresh layout's no-more-data state. That flag was probably set on baseRefresh when an earlier load-more came back empty or short, so it outlives the reset and the new result set can't load past page 1. The fix is to call baseRefresh.setNoMoreData(false) wherever page is reset to 1. I'm putting it right next to the page reset in both methods, not in the response callback, because the reset is the point where a new query actually starts.

If the new page 1 is itself the last page, the existing response handling should set the flag again. That still needs a look. A test should reach the end of a list, then change the keyword or the order, and check that loading more fetches page 2.